The name `DownloadCallback` is currently used by several unrelated types: the player2 app-store hook, a preview-image callback in another package, and others. This makes the code confusing to read and causes import clashes. PlayerHelper's ad/app-store download hook should have a type name that matches its purpose. It should also stay wired to the SDK initialisation.

Today PlayerHelper keeps a static `downloadCallback` typed as `player2.DownloadCallback`. `showDownloadStartedNotice` reads that field, and if it is non-null and the args array has at least three entries it checks for an available network before going on. Meanwhile the preview-image code is moving to a single `download.DownloadCallback`, so leaving a second, unrelated `DownloadCallback` in player2 invites the wrong import. The player2 hook is really an app-store handler, and SdkAdapterInitor.initAd already receives an `AppStoreHandler` and assigns it, or a `PlayerAdStoreLauncher` fallback, to PlayerHelper. So I retype the field and the local in `showDownloadStartedNotice` as `AppStoreHandler`.

I keep the field name `downloadCallback` and point initAd at it, rather than keeping the `adAdapter` name that initAd currently writes to. That way the existing readers stay unchanged. `PlayerAdStoreLauncher` probably needs to implement `AppStoreHandler`, and other uses of the old type still need a look. A test should check that initAd with null installs the fallback and that a supplied handler reaches `showDownloadStartedNotice`.